In the timer task that drives the player paddle's movement, the three movement modes call the same object by different names. Modes 1 and 3 call it `paddleAI` and mode 2 calls it `paddleHuman`, yet all three are the player paddle taken from `gameState.player`. Anyone reading this code is led to think there is an AI paddle and a human paddle, and that the modes treat them differently. The names should say what the variable really is, and the game must move exactly as it does today. This belongs to a wider cleanup of misleading names across the project.

The loop first calls `gameState.fillObjectFrames(false)`. It then branches on `gameState.player.moveState`. In mode 1 the paddle moves left by `speedX` toward `targetX`, then on to the left border at 0, and calls `updateAnimation()` when it arrives. Mode 2 does the same to the right, with the border at `screenWidth - sprite.getWidth()`. In mode 3 the paddle rises by `speedY` until its bottom edge reaches `screenHeight / 2`, sets `phase = 1`, falls back to the bottom, calls `updateAnimation()`, and resets `phase` to 0. Each branch copies `gameState.player` into a local called `paddleAI` or `paddleHuman`. Those names do not fit: the object is always the player, and the code never checks who controls it.

The fix is a plain rename: every local becomes `player`, matching the field it reads. Because each local is declared inside its own if/else-if block, the three can share one name without clashing. I could declare a single `player` once, above the chain of checks on `moveState`, and remove the repeated `gameState.player` reads. I am holding back from that, because it moves a declaration and alters the structure, and I want this step to be a pure rename that can be checked line by line. That tidy-up can come later.

One thing I still need to check is whether `GameTimerTask` has its own field or an inherited member called `player`. If it does, the new locals would hide it inside these blocks. The code here reads the player through `gameState`, so hiding is probably harmless, but I want to confirm it. The mode 3 block also goes on past the falling logic. Every later use of `paddleAI` in that block has to be renamed too, or the build fails on an unknown symbol. The compiler will catch any I miss, which is reassuring for a rename like this.

The comments that say "paddle is at target" and "paddle is at border" sit at odd indents in front of their statements. I am leaving them where they are, so the rename stays free of formatting noise. Every comparison stays exactly as it is: `!=`, `>`, `>=`, `<=` and `<` against `targetX`, against 0, against the right border, and against half and full screen height. I do not want to touch any bounds as a side effect.

The same sweep covers other files. In `SaveStore` the caught exception becomes `ex`. The `AdLoader` field and parameter in `BackgroundTask` become `loader`. In `GameCanvas` the timer becomes `tickTimer` and the ad field becomes `adLoader`. `JsonReader.peek` and `advance` become `nextClean` and `back`, which is what they really do: `peek` takes the next non-blank character and moves past it, and `advance` steps back one character. Those are method renames, so `JsonArray` and any other callers have to be updated at the same time.

A test for this file should show that behaviour has not changed. Start a paddle at known positions and targets in each mode. Check that mode 1 stops exactly at `targetX` or at 0. Check that mode 2 stops at `targetX` or at the right border. Check that mode 3 clamps at half height with phase 1, then clamps at the bottom with phase 0. Check that `updateAnimation()` is called at the same points as before. A clean compile and a short play session with the same movement round out the check.